When two media loads overlap, a scan that is still running uses the small-image filter setting from whichever load was called last, not from the load that started it. A scan requested without filtering can come back filtered, or the other way round. Each scan should apply the filter choice passed to its own load call.

Right now the load method writes its filterSmall argument into the static field MediaScanner.filterSmall and then starts a worker thread that runs queryImages. Later, groupAndDispatch and the grouping path near the end of the scan both read that static field. If a second load call comes in while the first scan is still running, it overwrites the field. The first scan then filters, or skips filtering, according to the newer call. The existing comment even describes this as intended, but callers get results that do not match what they asked for.

I want to tie the flag to the scan itself. Passing it through every method down the call chain is one option, but a ThreadLocal set at the top of the worker's run method does the job without touching those signatures. Each load starts its own thread, so each scan sees only its own value. Both read sites check with Boolean.TRUE.equals, so an unset value counts as false. I'll keep the static field, since other code may still read it, and rewrite its comment. A test should start an unfiltered load, then a filtered one before the first finishes, and check that the first result is unfiltered.